The zoom controller declares its zoom-state holder with an unclear type name, `t_2`, instead of the recognizable lifecycle type it stands for. Readers cannot tell it is a mutable live-data holder. The type should read clearly and match the naming used by other view models and listeners in the project.

Today `ZoomControl` declares `zoomStateLiveData` as `androidx.lifecycle.t_2<w.i1_2>` and builds it in the constructor from `d0.f_2.a(this.zoomState)`, after the zoom ratio is set to 1.0. The behaviour is fine. The problem is readability: `t_2` is unclear, and other files that are changing alongside this one switch to `MutableLiveData` for the same kind of field, for example the `validationState` in the create-account focus listener. I am switching both the field type and the constructor call to `androidx.lifecycle.MutableLiveData`.

I keep the fully qualified form so that no import is needed here. I am not renaming `r2_2`, `o_2` or `w.i1_2` in this file, so those stay unclear for now. Before relying on this, I still need to check that `MutableLiveData` exists under that name and has a one-argument constructor. Callers that use its setter should keep compiling. A build plus a check that the initial zoom state is still emitted at 1.0 covers it.